Blocking calls that wait for an async result can return before the result is set. LockSupport.park may wake spuriously or from an unrelated unpark, and the caller then reads stale or default data. The wait should end only once the result is set or the waiting thread is interrupted.

Today TemporaryResult.waitForGetResult calls LockSupport.park once when a workThread is present, then returns getResult. park can return spuriously or after any unrelated unpark, so the caller can read data and errorCode before setAndNotify has run. The comment relies on the pending permit, and that covers only the case where the notify comes first. I'll record a volatile notified flag in notifyThread before the unpark, and loop on park until the flag is set or the current thread is interrupted. reset has to clear the flag so the holder can be reused. I'm checking the interrupt status without clearing it, so cancellation can still end the wait.

Callers need to follow this. The connection holder parks directly after createAnswer, so it should call res.waitForGetResult instead. PubSubTaskQueue cancels by unparking the worker. That no longer ends the loop, so it has to interrupt the worker. The audio effect loader's bare park probably needs the same loop keyed on loadingState, made volatile. Tests should show that a stray unpark does not return early, that notify-before-wait returns at once, that an interrupt ends the wait, and that reset re-arms the wait.